The sync tasks don't agree on an entry point. Most override `sync()`, but `DiscographySync` overrides `execute()`, and the stream and URI accessors also differ in naming. The base task contract should be unified so every parser, including MusicVideoParser, implements the same hook and reads its input the same way. Callers can then drive them uniformly.

MusicVideoParser overrides `SyncTask#sync()` and feeds `this.getInputStream()` into `Xml.parse` with a RootElement for "sp_video_list". Other tasks drift from this: `DiscographySync` uses `execute()` and a `contentUri` field. The base class contract is being renamed so that the single abstract hook is `load()`, the stream comes from `openStream()` and the field is `uri`. This parser has to follow that rename, or it stops compiling or overrides nothing. I'll change only the override name, its `@see` Javadoc and the stream call. The listener wiring and the IOException handling, with its -1/-2/-9 error codes, stay as they are.

Renaming in place beats adding a compatibility shim, because every subclass moves together. TwitterParser and SongParser change the same way, and ArtistParser, LiveSyncTask and MediaSyncTask also move to `load()`. Whatever invokes the task, probably a scheduler or the base class, still needs a look so it calls `load()`. A test should check that running the parser on a sample list produces the same rows and error codes as before.